The manifest lookup in ZManifestUtil opens a stream for every META-INF/MANIFEST.MF visible to the class loader and never closes any of them. Each call leaks one handle per jar on the path. The streams should be released after reading, with the lookup's result staying the same.

Right now the loop calls resources.nextElement().openStream() and passes that stream straight into new Manifest(...), then keeps only getMainAttributes(). The Manifest constructor reads the stream but does not close it, and nothing else holds a reference to it. So every manifest scanned leaves an open stream behind. With many jars on the class path, and the method called repeatedly, that probably adds up to open file handles or locked jar entries until garbage collection gets around to them.

The smallest fix is to open the stream in a try-with-resources block, build the Manifest inside it, and assign the main attributes to a variable declared just before the block. The rest of the loop, the Specification-Title check and the last-one-wins behaviour stay exactly as they are. An IOException from reading still propagates as it does now. The only difference on that path is that the stream gets closed first. A test should check that the same attributes are found as before. It could also wrap the stream from a custom class loader and assert that close() is called for each manifest.